The app carries two separate helpers for the shared-image transition between screens: the add-route screen uses one, and the people info screen uses the other. They do the same job with slightly different method names and item models, so every screen has to know which one it is on, and fixes land in only one of them. The add-route screen should run the same single transition as the people info screen, keep its transparent-to-route-background colours, and still release the transition when the screen is destroyed.

Today `AddRouteActivity` imports `ImageLoadManager`, `ImageLoadListener` and `ImageItem` from the `views.imageload` packages. It calls `setListener(...)` with a listener built from `R.color.transparent` and `R.color.addroutebg`, then calls `show(this, img)`. Both of its load callbacks pass `imageItem.getSource()` to `ImageLoader`, and `onDestroy` calls the static `ImageLoadManager.release(this)`. `PeopleInfoActivity` does the same thing through `ImageTransition`, and that screen is moving onto a single manager under `views.transition`.

The shared listener contract has the same shape as before: two colour resources, `loadCopyView` and `loadTargetView`. So I don't rewrite the callbacks. I only switch the imports to the `views.transition` packages, use `withListener(...).into(this, img)`, read the item with `getUrl()`, and call `ImageLoadManager.clear(this)` in `onDestroy`. Keeping this screen on a private copy of the old helper would bring back the split I am removing. After this, probably nothing else uses the `imageload` package, but I still need to check that before it can go.

One behaviour needs a check. `into` returns early when the intent has no transition extra or no listener is set, and it does this before `loadTargetView` runs. Its comment says the target is still loaded in that case, but the code skips it. So if this screen can open without an extra, `img` may stay empty unless something else fills it. The screen that opens this one also probably has to launch it through `startWithTransition`, or the extra key won't match. A test should pin down three things: the overlay animates when the extra is present, nothing breaks when it is absent, and `clear` drops the activity reference on destroy.